When the analyst screen in the butler section is rotated, or otherwise recreated by the system, its pages come back without their data. The live page loses its analyst and the intro page loses its text. The rebuilt screen should show the same analyst and the same intro as it did before the rotation, without the user having to reopen it.

Today AnalystLiveFragment and IntroFragment take their data only through constructors with arguments, AnalystLiveFragment(Analyst) and IntroFragment(String), and keep it in plain fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor and brings back only their arguments bundle. The fields therefore come back empty, or the restore fails outright for lack of that constructor. I keep the existing constructors so callers do not change. Each one also writes its value into the arguments, the analyst as a Serializable and the intro as a string, and each class gains an empty constructor. onCreateView reads the value back from getArguments when arguments are present. Serializable depends on Analyst actually implementing it, which I still need to check.

The test extends the existing analyst scenario. It opens the intro, records its text, and recreates the activity through Screens.recreate. It then checks that the first rebuilt fragment's list still fills to 4 rows and that the second fragment's web_intro shows the same text as before.